Dragging in the 3D view rotates and zooms the camera badly. Rotation jumps by roughly the cursor's screen position instead of following how far the mouse moved, and each zoom drag resets the depth rather than adding to it. Rotation and zoom should follow mouse movement smoothly from where the camera already is.

In the drag handler's rotate branch, I build camR from camR.x - mousePosition.x and camR.y - mousePosition.y. That subtracts the previous cursor position, not the movement since the last event, so every event pushes the rotation by hundreds of pixels. It also uses the two-argument Vec4 constructor, which drops camR.z. In the zoom handler, camP.z becomes just (point.y - mousePosition.y) / divideBy, which is the change for this one event. The accumulated depth is thrown away, so zoom hovers near zero instead of building up.

The fix is to make both updates add to the current state. Rotation becomes camR plus the delta point - mousePosition, with camR.z carried through. Zoom becomes camP.z plus the scaled delta. The existing clamp at -0.002 still runs after the update, and it matters more now that z accumulates. A test should check three things: a drag of known size changes camR by exactly that delta and leaves z unchanged, several zoom events add up, and zooming in still stops at the clamp.